A push message whose notification part names no icon does not get a proper small icon today, so the notification probably fails to post or shows no usable icon. Such messages should fall back to the app's own launcher icon, since many senders simply omit the icon name.

Right now showNotification passes remoteNotification.getIcon() straight to getResources().getIdentifier. When the message carries no icon name, that value is null, and the result is probably 0. The retry with getPackageName() has the same problem, so the notification is built with a zero small icon. Android probably rejects that or shows nothing useful. I'll skip the lookups when the name is null and, whenever the id is still 0, use getApplicationInfo().icon. A hard-coded drawable would not match each host app's branding. An unknown icon name ends in the same fallback.

VernacularPushClient needs the same fallback after its "<icon>_default" lookup, plus a guard so data-only messages post nothing. The new test sets applicationInfo.icon to star_on. That keeps it apart from the sym_def_app_icon the existing test expects. The test then sends a notification with a null icon and checks the small icon's resource id is star_on.